The app config request never says which build is asking, so the server can't tell whether there is a newer version for this client. The request should carry the installed app's versionCode, so version info comes back only when a newer build exists.

Today ApiClient.fetchAppConfig takes only a callback and hits "app/config" with no parameters. The server decides whether to answer with versionInfo only when a newer build exists, so it needs to know the caller's versionCode. I'm changing the signature to take an int versionCode and pass it as a "versionCode" query parameter through the existing get helper. An optional overload would be gentler, but then callers could silently keep leaving it out, and that is the bug. Making it required means every caller has to decide.

In MainActivity, showNotice reads the versionCode from the PackageManager and falls back to 0 if the package lookup throws NameNotFoundException. I'll update the existing ApiClientTest call to pass 132 explicitly, and it still checks that versionName is "1.4.0" against the mock server. The test probably ought to pin that the query parameter actually reaches the server, and the mock server's handling of it still needs a look.